The player can crash when it handles an ad-paused message or a thumbnail event. This happens when a registered listener is null, when the listener set changes during iteration, or when a thumbnail event has no data. These events should be ignored quietly instead of throwing, so playback keeps going.

In UvpEventDispatcher, the branch for message subtype 3 walks `listeners` and calls `onAdPaused()` on each one. It has no lock and no null check. If another thread adds or removes a listener at the same moment, the iteration can fail, and a null entry throws. I'm wrapping the loop in `synchronized (listeners)` and skipping nulls. That lock only helps if the code that registers and unregisters listeners also synchronizes on the same object, and I still need to check that. I'd rather lock than copy the collection, because the other loops in this class probably iterate the same way.

`handleThumbnail` calls `event.getData().value()` for subtype 7 directly. I'm pulling `getData()` into a local and treating null data as a null thumbnail, so the existing early return handles it. DecorEventHandler has the same cast and needs the same guard plus its own return. Tests should cover a subtype-7 event with null data, a null listener present during subtype 3, and concurrent registration while dispatching.